The user-module screens, including the change-name screen, still reach the login/register network service through YGSLoginRegisterServiceImp. Callers need to use the service's current class name, YGSLoginRegisterServiceIml, so the module compiles and saving a new name still reaches the backend.

Right now the change-name activity imports YGSLoginRegisterServiceImp and, in requestSave, calls getInstance().changeNameSex(name, sexcode, callback) on it after showing the loading indicator. The service in the basicservice netapi package is probably going by YGSLoginRegisterServiceIml now; why it carries that spelling is unclear to me, but that is the name callers have to use. I could keep a thin class under the old name that forwards to the new one. But getInstance is a static singleton accessor, so a forwarding subclass would not help, and keeping two names around invites drift. Updating the import and the call site is simpler.

The same rename has to reach every other caller. That includes the change-sex, area-code, suggestion, WeChat login-binding and forgot-password activities, and the H5 web and personal-profile presenters. Other callers may exist, so a project-wide search for the old name is still needed. I also need to confirm that the renamed class still offers getInstance and changeNameSex with the same (name, sexcode, callback) parameters. The test should show that the module builds and that saving a name still sends changeNameSex and reaches onSuccess as before.